Audit log lines carry `xsi:type` attributes, such as on `situationType`, but a namespace-aware XML parser cannot resolve the `xsi` prefix when it reads a line on its own. Consumers that parse these lines either reject them or lose the type information. Each audit line should parse as a standalone, namespace-aware XML document, with `xsi:type` resolving to the XML Schema instance namespace.

The ReportSituation test in AuditRecordTest only checks substrings of the logged line, for example that it contains `<situationType xsi:type="ReportSituation" reasoningScope="INTERNAL"`. A substring check passes whether or not the `xsi` prefix is declared. Probably the element writer emits the prefixed attribute without an `xmlns:xsi` declaration anywhere in the line. The log is one event per line, so nothing outside the line can supply the binding. The fix belongs in the code that serialises an event to its line: it should declare the XMLSchema-instance namespace on the line's root element. I keep the prefixed form rather than dropping the prefix, because consumers of this event format expect `xsi:type`.

The test should pin this down by parsing `lines.get(0)` with a namespace-aware DocumentBuilderFactory, taking the first `situationType` element, and asserting that `getAttributeNS` with the XMLSchema-instance URI and local name `type` returns `ReportSituation`. That fails both when the line is not well-formed under namespaces and when the prefix resolves to the wrong URI. The existing substring assertions should still hold, because they check inner elements. Any assertion that matches the root start tag exactly still needs a look once the declaration is added, as do the other event kinds that may also use `xsi:type`.